On the transaction filter screen, switching between the "date between" option and the "month" option leaves the other option's inputs on screen. The from/to date fields and the month spinner end up visible together, which is confusing. Only the inputs for the selected filter mode should be visible.

Right now the radio group's onCheckedChanged only ever turns things on. Choosing radiodate_between makes datefrom and dateto visible and attaches their date-picker click handlers. Choosing radio_month makes selectmonth visible. Neither branch hides what the other one revealed, so after toggling once in each direction all three controls stay on screen. The fix is for each case to also set the other mode's views to GONE. I use GONE rather than INVISIBLE so the layout collapses the unused space. I'm keeping the handler reattachment as it is. It is harmless, and the existing comment already notes it. I'll update both comments to say that each option now also hides the other's controls.

Other radio options in the same switch, if any, probably need similar hiding, and I still need to check them. The initial visibility in the layout also needs a look, so the first state is consistent. A test should pin down the toggling. Select "between", then "month", then "between" again, and after each switch assert that only the selected mode's controls are VISIBLE and the other mode's are GONE.